The system bar composables and their lambda holders accept only the concrete animated-state type for the hide-alpha value. That applies to SystemBarUpdater's hideSystemBarAlpha and to the related hover and overlay alpha values. As a result, callers that have a plain Compose state, such as a derived state or a remembered value, cannot pass it in without wrapping it in an animation. These parameters should accept any readable Compose state holding the right value type, so the system bar, its items and image tiles work with whatever state source the caller has.

SystemBarUpdater currently stores $hideSystemBarAlpha as an AnimatedState<Float> and takes a raw AnimatedState in its constructor. The code only reads the value and forwards it when invoke runs, so nothing here depends on it being animated. The same narrow type is used along the call path: SystemBarContentLambda, SystemBarItemUpdater, renderSystemBarItem and renderSystemBar. In animateHoverOpacity, the remembered alpha is cast to AnimatedState even though it comes from rememberDerivedState. A derived state is probably not an AnimatedState, so that cast is fragile.

I will widen the field and constructor parameter to androidx.compose.runtime.State, with Float as the field's element type, and add the import. Wrapping plain states in a fake animation is the other option the code points toward, but it adds a pointless layer. Widening loses nothing, because AnimatedState values still satisfy State. The constructor parameter stays raw like the other parameters in this class, so argument order and arity do not change. The $$changed and $$default words are not touched, and super(2) stays as it is.

Every holder and function that passes this value along has to change together, or the types will not line up. That includes the isHovered delegate, ImageTileContent's colorFilterOverlayAlphaState, and the opacity local and derived-state cast in animateHoverOpacity. Further call sites still need a look, especially any that call animation-specific members on these values. Tests should check that the system bar renders with a plain mutable or derived State for hideSystemBarAlpha, that the alpha still follows changes to that state, and that an animated state still works as before.